On the recharge screen, the payment-method rows (rl_1, rl_2) don't clearly say which payment way each one is, and tapping one gives no visible sign that it is now the chosen one. Users need each row labelled (e.g. Alipay) and the selected method to look selected while the others don't, so they know how they will pay.

Today the recharge test only clicks rl_2 and moves on to ticking agree_check_box and pressing submit_text, so nothing checks that the pay-way rows are labelled or that picking one changes how it looks. I want the test to read the first child of the rl_2 ViewGroup as a TextView and expect the recharge_pay_ali string. I also want it to capture the row's background's current drawable before the click, click, and then expect rl_2 to be selected, rl_1 not selected, and the background's current drawable to be a different object. Comparing with assertNotSame on getCurrent() ties the visual change to the selected state through a state-list background, rather than to some incidental colour.

This leans on the layout and activity: rl_2's first child has to be the label, the rows need a state-dependent background, and the click handler probably has to set selected on the tapped row and clear it on the other. Those parts still need a look. The rest of the flow, the cancellation toast check, stays as it is.